The scan screen's activity has accumulated clutter that makes it harder to read and maintain. A view's alpha is reset twice in a row. Default values are boxed for no reason. An empty branch sits in the theme-change code. The color fade is wrapped in a condition that repeats the one around it. The virus-scan callback names the MD5 list as if it held names and uses numbered iterator variables. The privacy callback copies its parameter into a local only so an inner class can use it. I want this tidied with no change to behaviour, so later fixes here are easier to review.

The activity works, but several spots read as if they do something they don't. In the block that shows the scan container, `scanTopLayout.setAlpha(1.0f)` is called twice back to back. The second call has no effect, so I drop it. In `changeTheme`, `if (VirusEntity.SecurityLevel.SAFETY == newLevel) { }` has an empty body. It only makes a reader wonder what was meant to be there, and the comment below already explains how SAFETY is handled, so it goes.

The colour fade is the one place where I have to be sure the condition is redundant before removing it. Inside `if (prevColor != newColor)` there is a nested `if (-prevColor != -newColor)`. Integer negation in Java is a bijection over all int values, including `Integer.MIN_VALUE`, which maps to itself. So `-a != -b` holds exactly when `a != b`, and the inner test is always true whenever it is reached. I unwrap it and keep the same listener, the 1000 ms duration and the `start()` call. The fade runs under exactly the same conditions as before, and equal colours such as SAFETY and OPTIMIZABLE still skip it.

The two `Preferences.getInstance().getLong("LAST_SCAN_TIME", Long.valueOf(0L))` calls box the default explicitly. Passing `0L` is enough. If `getLong` takes a primitive long, this avoids a pointless unboxing. If it probably takes a `Long`, autoboxing produces the same value. Either way, the `lastScanTime == 0` checks that follow behave the same. I should still confirm the signature to make sure no overload is picked differently.

In `onPrivacyScanFinish`, the parameter is called `process` and is copied into `final int count` only so the anonymous `Runnable` can capture it. Renaming the parameter to `final int count` does the same thing with one less variable. Parameter names and the `final` modifier are not part of an override's signature, so the callback still matches its interface. The body already refers to `count`, so nothing else there changes.

`onVirusScanFinish` fills a list called `virusNameList` from the virus map's keys and passes it to `scanInfo.setVirusMD5List`. The comment above says the keys are MD5s, so the name is simply wrong. I rename it `virusMd5List`. I give the three iterators names that say what they walk: `md5Iterator`, `virusIterator` and `riskIterator`. I also drop the fully qualified `java.lang.String` and `com.dr.avl.entity.info.AppInfo` in the entry iterator's type, since `String` and `AppInfo` are already usable unqualified in this method's signature. The iteration order and the contents of all four lists stay as they are, so the MD5 and package lists still line up through the map's order. The risk lists are still filled together from the same entries.

No other file needs to change, since every rename is local to the method or class. A test should pin down what I am careful not to alter. When the level changes between colours that differ, the scanning colour animates. When the colours are equal, no animator runs. The virus MD5 list receives the map's keys, and the package list receives the values' package names in the same order. The privacy stage animator receives the count passed to the callback. Both last-scan-time branches still treat a stored 0 as "never scanned".